MainActivity has some needless clutter that makes it harder to read and maintain. The two server dialogs wrap a plain boolean in extra parentheses when setting cancelability. The rounding helper spells out the fully qualified GradientDrawable class even though the simpler name is used elsewhere in the file. The corner-radius helper boxes each double into a Double only to unbox it again. Please tidy these spots so the code reads plainly. Dialog behaviour and the look of backgrounds must stay exactly as they are today.

Today MainActivity shows a non-cancelable server dialog in two places, and both call setCancelable((false)). The inner parentheses do nothing. _RoundAndBorder builds its background with android.graphics.drawable.GradientDrawable written out in full, yet _Rounded just below uses the short name GradientDrawable. So the short name already resolves in this file. _Rounded copies its four double parameters into final Double locals A through D. It then calls floatValue() on each one to fill the eight-element corner radii array. That is two boxing steps with no gain, and four extra names a reader has to map back to topLeft, topRight, bottomRight and bottomLeft.

I plan to drop the redundant parentheses, use the short class name in _RoundAndBorder, and cast each parameter straight to float when building the array. Casting a primitive double to float gives the same value as Double.floatValue(), so the radii do not change. I keep the corner pairs in the same order: top-left twice, top-right twice, bottom-right twice, then bottom-left twice, which is the order GradientDrawable expects. The parameters are primitive doubles, so there is no null case that the boxing was guarding against. Other activities are getting similar tidying, such as dropping the double casts on _Shadow arguments and the redundant findViewById casts. This file needs nothing beyond what is described here.

No behaviour should change. A check would confirm that both server dialogs still cannot be dismissed. It would also confirm that a view passed to _Rounded gets the same per-corner radii and colour as before, and that _RoundAndBorder still applies its colour and corner radius.